A table object today carries only its own columns and ids. Screens and services that show a table therefore have to look up its room, its current order, its status, its next reservation, any tables joined to it, and its map placement one by one. The table should carry these related objects directly, the same way rooms and orders are gaining their own related objects, so callers can read and set them in one place. Nothing about how tables are stored or read from the database should change.

The Table interface and its implementation TableImpl hold only scalar fields, such as mIdSalesPoint, plus the Parcelable plumbing that reads them back from a Parcel. The links to Room, Order, TableStatus and Reservation, the parent and child tables of a merged group, and the TableMap entries exist only as ids or in other tables. Callers have to resolve each one themselves. The Table interface is gaining getter and setter pairs for all of these, so TableImpl has to provide them or it will not compile.

I am following the pattern RoomImpl uses for its cover charge, sales mode and room maps. Each relation gets a private field and a plain getter, plus a setter that returns this so the loaders can chain calls. The interface declares the setters as returning Table. TableImpl's setRoom can return TableImpl, which is a covariant override that still satisfies the interface. The other setters return Table. I will keep these as simple in-memory references with no lazy loading, because the loaders that fill them decide how much of the graph to build. Parent and child tables point at each other. Nothing here walks that cycle, but anything that later serialises or prints the object graph must not recurse through it. The new imports for List, Room, Order, TableStatus, TableMap and Reservation go at the top of the file.

I am not changing the Parcel read and write code. Whether these relations should survive parcelling, or should be rebuilt after a hand-off between components, still needs a look. A test should check that each setter stores the value its getter returns and returns the same instance, and that all fields start out null.